Saving mideTro in ValnenorStore.saveMidetro runs the delete and the insert as two separate database operations. A failure between them can leave the division emptied or half-replaced. The replacement of a division's rows should be all-or-nothing.

Right now saveMidetro makes two performSuspending calls, one for DeleteMidetroForDivision and one for SaveMidetro. Each call probably gets its own transaction. If the insert fails, or the coroutine is cancelled after the delete commits, the rows for that valnenorId and division are gone and nothing replaces them. A reader running between the two calls can also see the empty state. I want both steps to run inside a single performSuspending transaction. The lambda form hands me a connection, and I invoke both operations on it in order, so a failure should roll back the delete too. I still need to confirm that performSuspending's lambda overload wraps its body in one transaction with the same false/true flags.

The empty-list case still only deletes, and that stays intended. The comment needs to say that both steps now share one transaction. LeagueTeamStore.saveTeams has the same two-call pattern and gets the same treatment. A test should make SaveMidetro fail and then assert that the previous rows for the division are still present. It should also check that a successful save replaces rows rather than merging with them.